On the course application screen, tapping the apply button before the course list has loaded crashes the app instead of asking the user to select courses. After confirming an application, the screen reloads at once, before the server has answered. The reply then arrives for a screen that is already gone, the loading dialog can stay open, and the refreshed list may not show the new applications. A failed or unparsable response also leaves the loading dialog on screen. Applying should reload the screen only after the server answers, and the dialog should always close.

Today `applyCoursesClick` calls `mAdapter.getApply_courses()` with no guard. The adapter is probably only created once the list request finishes, so a tap before that throws a null pointer exception. In the confirm handler, `task.execute(regNo, mAdapter.getApply_courses(), semID)` starts the apply request, and then `finish()`, `startActivity(getIntent())` and the zero-transition calls restart the screen straight away. The restarted screen fetches the list while the apply request may still be running, so it can show the old state. The apply task's `onPostExecute` then shows its toast and calls `loadingBox.hide()` on an activity that has already finished. That `hide()` sits inside the try, so when the JSON is bad (for example when `text` is still "" after a failed request) the dialog is never closed.

I will treat a null `mAdapter` the same as an empty selection and show the "Please select courses." toast. I will move the restart out of the click handler into the end of the apply task's `onPostExecute`, after the try/catch, so it runs once the request has been answered whether parsing worked or not. Just before the restart, I will replace `hide()` with `dismiss()`, since the activity is about to finish and the dialog should be torn down, not just hidden. I could instead re-run the list task in place, but that would mean resetting adapter state. The restart with the same intent already carries `semID` over, so moving it is the smaller change. It also matches what the medical application screen needs.

In the list-loading task's catch block, I will also dismiss the dialog so a parse failure does not leave the spinner up. In both `doInBackground` methods I will close the reader after the read loop. That close is not in a finally block, so an exception during reading still skips it, which is acceptable for now. The same dialog and reader fixes belong in the other screens that use this pattern, including the medical, profile, exam schedule, department and password screens.

A test should check three things. First, tapping apply before the list loads gives the toast and no crash. Second, after confirming, the activity does not finish until the apply response arrives, and it then restarts with the same intent. Third, a malformed or empty response still dismisses the dialog in both the apply and list tasks. The credit limit check stays exactly as it is.